The work-log actions each set their tooltip or description through a different call, so their presentation setup is inconsistent. The separate public log-work issue action also needs to reach each editor's row building. I want one consistent way to set default presentation text, and row building that outside code can call.

Right now LogWorkAction's constructor sets its tooltip with setText under ActionTextKey.TOOLTIP. EditWorklogAction uses putValue for DESCRIPTION and DeleteWorklogAction uses setDefaultText for SHORT_DESCRIPTION. Those are three mechanisms for the same job. I'm moving all three onto one default-presentation setter and keeping each action's own key and text. The other LogWorkAction, the BaseIssueAction that holds a WorklogEditorAction, is becoming public and probably needs to call buildRows on its editor. So buildRows goes from protected to public in every subclass, which keeps the overrides consistent with the base.

The row helper this override calls is being renamed, so I call makeItem instead of createRow. I keep the same arguments, jobBase, jobPk, 1 and null. The behaviour stays the same: one row goes into the caller's jobSelection list and that same list is returned, not a copy. That aliasing matters, so I keep the comment. A test should check that buildRows returns the identical list instance, now one element longer. It should also check that the tooltip still reads "Add entry to selected issue's work log".